Group settings, along with several other screens built on BaseRouterActivity (cloud music search, phone code entry, room text edit, product and dynamic search, music scan, among others), cannot be opened through the app's router. Other modules need to launch these screens without referencing each activity class directly and without rewriting every call site. Each of these activities should be reachable the same way through the router.

GroupSettingActivity extends BaseRouterActivity and only builds its members view and requests the group detail in initData. Nothing on it lets the router contract in com.bratetix.commonapp.router.base start it, so callers have to name the class themselves. The router probably expects a type that implements BaseActivity2 and then calls navigate(Activity, Intent) on it. I need to check BaseActivity2's exact signature before relying on it.

I could put one generic navigate on BaseRouterActivity using getClass(). But the router may call navigate on a plain instance, not on the running activity, so that adds risk. I'd rather have each activity implement the interface and name its own class in intent.setClass, the same in every file. In navigate, a null intent becomes a new Intent. A non-null one keeps its extras and only gets its component set, so values callers already pass, like PhoneCodeActivity's "data" phone extra, still arrive. For activities that already implement TextWatcher or LoaderCallbacks, BaseActivity2 goes next to those. Each file needs the android.app.Activity import, plus Intent where it was missing. A test should pin down two things: navigate with null starts GroupSettingActivity, and navigate with a populated intent keeps its extras while targeting the correct class.